ExploreFragment collects RefreshEvent through a homegrown flow helper (FlowCollector with a FlowCollector2 wrapper). It also takes its view-binding delegate from a package that differs across screens. The codebase is moving to the standard kotlinx.coroutines flow operators and one shared ViewBindingProperty. This fragment should follow suit so refresh handling behaves the same everywhere and the old helpers can eventually be retired.

Right now onViewCreated gets a FlowTransform from EventFlows.flowOf(RefreshEvent.class). It wraps that flow and a CaseCoroutine (index 18) in a FlowCollector2, then passes it to FlowCollector.launchIn with getLifecycleOwner(), and only afterwards sets initialized to true. That pair is really an on-each-then-launch pattern, and the coroutines library already provides it. So I'll call FlowKt.onEach(flow, caseCoroutine) and hand the result to FlowKt.launchIn with the same lifecycle owner.

I'm keeping the call order exactly as it is, so the initialized flag is still set last. If setup throws partway through, it runs again on the next onViewCreated. I'm not adding an error handler here, because none exists today. CreditCard3dActivity is different: it keeps a FlowCollector2 with a CoroutineErrorHandler, so I won't copy that pattern. The ViewBindingProperty import switches from delegates to jb, matching the other screens. I still need to check that jb's version has the same API. A test should confirm that a posted RefreshEvent reaches the handler while the view is alive, and stops reaching it after the view is destroyed.